In the gift list adapter, the getView method stores each row's PresentGiftBean in a local variable named privateTeaProduct. The name comes from a different product type and tells readers the row holds a private tea product when it actually holds a present gift. That slows anyone reading or changing the row-binding code. Please rename the local so it matches what it holds. Nothing should change in how rows look or behave: the same labels, texts and visibility rules stay as they are.

Right now getView pulls the item with teaProductList.get(position) into a variable typed PresentGiftBean but named privateTeaProduct. Every later read goes through that name: getFinishWayValue for the label choice, isReceiveBy for which drawable to show, getUserName, the specification name and weight, getAmount, getTime and getFinishWayContent. The mismatch between the type and the name is the whole problem. Someone scanning the row binding could easily think a tea product model is in play here.

I'll rename the local to presentGift and update each use inside this method. It stays a purely local rename, so no other file has to change. I'm leaving teaProductList and the class name alone even though teaProductList has a similar mismatch. Renaming a field or the adapter would reach into constructors and callers, and that is a wider change than this readability fix needs. It can be its own step if anyone wants it.

Behaviour has to stay exactly the same. A finishWayValue of 1 still shows iv_icon with either the "already" or the "not received" label. Any other value still sets it INVISIBLE, so its space is kept. StringBuilder.append still renders null fields as "null". The weight and amount still produce text such as "100g*3". getSpecification() is still dereferenced without a null check; I'm not touching that here. The compiler is enough to catch a missed reference. If there are view tests for this adapter, they should keep passing unchanged, with the label visibility for values 1 and 3 and the tv_guige format being the useful things to pin down.